The show-detail screen is written against types and methods with unclear short names: a transaction type `ag`, a pager adapter base `ep`, an error type `ue`, and calls like `getSupportFragmentManager().a()` followed by `.a(...)` and `.b()`. No one can tell what these calls do without tracing them. It should instead use the standard support-library fragment transaction and pager adapter and Volley's error type, called by their usual names. The screen must behave exactly as it does now, and the wording should match the other activities being moved to the same names.

Right now this activity imports `ag`, `ep` and `ue` from the `unnamed` package. It holds a `transaction` field of type `ag`. Every fragment placement is written as `getSupportFragmentManager().a()`, then `.a(containerId, fragment)`, then `.b()`. `TheatreAddressAdapter` extends `ep`, and the Volley error callback takes a `ue`. The code's structure is clear: begin a transaction, add a fragment to a container, commit. The names hide all of that. The doc comment on `transaction` even has to explain itself in terms of "a and b".

The other activities show the mapping. In `UserOrderDetailActivity`, `a().a(id, fragment, tag).b()` becomes `beginTransaction().add(...).commit()`. In `ShowDetailActivity`, `a()` is `beginTransaction()`, the three-argument `b(id, fragment, tag)` is `replace`, and the no-argument `b()` is `commit()`. The same letter therefore means different things depending on the arguments. In this file, every `a(id, fragment)` call on a transaction takes two arguments and is an add, and every bare `b()` is a commit. `ue` sits in `onErrorResponse`, where `UserOrderDetailActivity` moves to `com.android.volley.VolleyError`. `ep` is the base of a class with `getCount()` that builds one page per theatre, so it maps to `android.support.v4.view.PagerAdapter`. I am not adding a local wrapper or another alias, because that would just be one more unclear layer. `SelectTicketsActivity` and others are dropping their `FragmentTransactionCompat` alias for the real `FragmentTransaction` as well.

Behaviour has to stay identical. Each placement still takes a fresh transaction from the fragment manager and commits it right away. The field comment should describe that with `beginTransaction`, `add` and `commit`. The long-comment fragment is still attached only when `dramatype` equals "drama" exactly, and its view is hidden otherwise. The all-show fragment is still used when `dramatype` equals "concert" ignoring case, both in the response callback and in the direct path. The null guard on `getSupportFragmentManager()` and `this.activity` stays in front of the first block.

One odd spot is the photos branch. After committing the photos fragment, it begins another transaction, assigns it to the field, and never uses it. I am keeping this change to renaming only, so I leave that line as it is. It needs a separate look rather than a quiet fix mixed into this work.

Beyond the import block, the field type, the call sites, the error callback signature and the adapter's superclass, I also need to check a few things. The overrides in `TheatreAddressAdapter` and the listener's `onErrorResponse` must still match the parent signatures under the new types. Otherwise `@Override` will fail, or worse, the method will silently stop being called. The other files that use the same aliases are changing together, and any remaining users of `ag`, `ep` or `ue` probably need the same treatment before those types can go.

The first check is that the class compiles against the support library and Volley with no `unnamed` transaction, adapter or error types left. After that, a test should confirm what the detail load puts on screen. The detail, xunyan, gediao and short-comment fragments should be in their containers. The long-comment fragment should appear for "drama" and be absent with its view gone otherwise. A "concert" should get the all-show fragment with the time-and-price layout hidden, and a non-empty photo list should attach the photos fragment. The theatre pager should still report one page per theatre, and a Volley error should still reach the empty `onErrorResponse` without crashing.